The Hilt base class for SuggesterActivity is hard to read and maintain. It refers to its supporting types and methods through opaque names such as hd.c_2, hd.b_2, b.b_2, fd.a_2.a and hd.e_2.a, and it calls one-letter methods like b() and a() on the component manager and the saved-state holder. Nobody can tell what the class implements, what the application check tests, or what runs on destroy. The class should refer to the Hilt and AndroidX types and methods by their real names, with unchanged behaviour, so it can be read, reviewed and kept consistent with its sibling Hilt activities.

Hilt_SuggesterActivity extends AbstractActivity and implements hd.c_2. In _initHiltInternal it registers an anonymous b_2 listener whose onContextAvailable calls inject(). initSavedStateHandleHolder checks whether getApplication() is an hd.b_2. If it is, it fetches the holder through activityComponentManager().b(), and when holder.b() is true it sets the holder's extras from getDefaultViewModelCreationExtras(). componentManager() returns hd.b_2, getDefaultViewModelProviderFactory delegates to fd.a_2.a, and inject() casts this through hd.e_2.a before calling injectSuggesterActivity. onDestroy calls holder.a() when the holder is not null. The comments repeat hd.b_2, so they say nothing useful either.

None of this is wrong at runtime. The problem is that the names carry no meaning. These are standard pieces: the holder interface, the context-available listener, the generated component manager type, the activity view-model factory helper, the unchecked cast helper, and the holder's get, validity-check and clear operations. I want every reference to name the real type or method, so the code explains itself. Then each call can be checked against the library and against the other generated activities.

I import OnContextAvailableListener in place of the old b.b_2 import. For the dagger.hilt.internal and lifecycle helpers I write fully qualified names inline rather than adding more imports. That keeps the import block as it is and avoids clashes with any same-named types elsewhere in the project. An alternative is to keep the short names and add explanatory comments, but that leaves the code depending on names that are unclear and can drift. I also rewrite the comments so they name GeneratedComponentManager instead of hd.b_2.

The main risk is mapping a short name to the wrong member. holder.b() guards the setExtras call and becomes isInvalid(). holder.a() in onDestroy becomes clear(). activityComponentManager().b() becomes getSavedStateHandleHolder(). I still need to confirm that each of these keeps exactly the same semantics. The branch structure must not change. The holder stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy must remain. The injected flag still limits injection to one run.

The same pattern appears in Hilt_LocationSuggesterActivity, Hilt_PreferredLocationSuggesterActivity and Hilt_RatingActivity, and probably in other Hilt_ classes. They need the same renaming so they stay consistent, and the project should have no remaining references to the old names. A test should pin down four things. The activity is injected exactly once after its context becomes available. getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the default one. Under a Hilt application the saved-state holder is created and cleared on destroy. Under a non-Hilt application onDestroy runs without touching a holder.